The API success code 200000 is hardcoded as a bare literal in many response callbacks across the app, including the focus-list update in DynamicHomeFocusFragment. I want every success check to refer to one shared named value, so the success rule reads the same everywhere and can change in a single place.

In DynamicHomeFocusFragment the focus-list response handler treats `beans.getState().getCode() == 200000` as the only success case. On that code it gets the activity and updates the list on the UI thread. Any other code leaves the list unchanged. The same magic number shows up in user-info edits, reports, teen password screens, the Alipay withdraw dialog and fragment, topic editing and ad feedback. Each one compares against its own copy of the literal, so the success rule is scattered and easy to get wrong.

I am replacing the literal with `Constant.NORMAL_CODE` from `com.netease.avg.a13.bean.Constant` and adding that import where it is missing. That class already looks like the natural home for app-wide values. A helper such as an `isSuccess()` method on the state would also work, but it would touch more code than a plain constant swap. Behaviour stays identical only if NORMAL_CODE equals 200000, and I still need to confirm that. The null guards and the `==` versus `!=` direction stay as they are in every caller. A test should pin down that a code of 200000 still updates the list and that any other code leaves it untouched.